The ad listener callbacks are named for things they don't do, which makes integrations easy to get wrong. The click event arrives as onAdToken, the close event as onAdViewAttached, and a rendered view being ready as onAdViewDetached. Anyone wiring up the template, banner, native or reward video ads has to read comments to know which callback means what. The callbacks should be named for what they report: onAdClick, onAdClose and onAdViewReady. Behaviour and the order of events should stay as they are.

Today S2STemplateAD forwards its S2STemplateADManager events to the outer OnYqAdListener under misleading names. A click goes out through onAdToken, a close through onAdViewAttached, and the loaded path hands only viewList.get(0) on through onAdViewDetached. The comments in the constructor exist only to explain that mapping. The cause sits in the OnYqAdListener interface itself, so fixing S2STemplateAD alone isn't enough. Adding new methods next to the old ones would leave two names for each event and no clear contract. A clean rename of the three methods to onAdClick, onAdClose and onAdViewReady is simpler, and each signature keeps the same parameter. The click parameter becomes clickUrl in the interface, because CommLayoutHelper passes adInfo.click_url.

Every implementer and caller has to move together, or the build breaks. That covers S2STemplateAD, NativeReq, BannerView, S2SRewardVideoAD, S2SMixNativeHandler, S2SNativeAdapter, S2STemplateAdapter and the places in CommLayoutHelper that fire the click and view-ready events. Anything outside the project that implements this public interface also breaks at compile time, which is probably worth a release note. The comments in S2STemplateAD and BannerView need updating so they name the new callbacks. What each callback does stays exactly as it is. That includes the empty onAdViewReady in S2STemplateAD's inner listener and the first-view-only delivery on load. S2STemplateAdapter's onAdClose calls notifyAdShown; that is a behaviour question for a separate look, not part of this rename.

A test should pin down that a manager click with a token reaches the outer onAdClick with that same token, and that a manager close reaches onAdClose with the same view. It should also check that a load with several rendered views delivers only the first one, through onAdViewReady.